The capacity monitoring dialog can break once its mode is changed after construction. If it was built in global mode (mode 2), calling setMode throws a null pointer on the per-object panel, which does not exist. OK and Reset decide which panel to use from the current mode instead of the panel the dialog actually holds. A mismatch then hits a null panel or skips the global confirmation. Switching modes should be harmless.

Right now setMode changes the banner and then always calls panelCapacityMonitoring.setMode(iMode). Its own comment admits that this field is null when the dialog was built in mode 2. okAction and resetAction branch on nMode == 2 to pick between panelGlobalCapacityMonitoring and panelCapacityMonitoring. Since setMode does not rebuild the layout, nMode and the panel that really exists can drift apart. A dialog built globally and then switched to another mode would reset through a null panelCapacityMonitoring. A dialog built per-object and switched to 2 would call actOnReset on a null global panel. okAction would show the global confirmation, or skip it, for the wrong panel. The root problem is that the mode value stands in for which panel was built.

I'll branch on the panels themselves instead. okAction and resetAction test panelGlobalCapacityMonitoring != null. setMode forwards to panelCapacityMonitoring only when it is non-null. Rebuilding the layout on every mode change would also keep the two in step, but setMode is documented not to do that, and it is a larger change. This relies on exactly one of the two panels being set, which I should confirm in the constructor. Tests should cover a mode-2 dialog taking setMode(other) and then Reset and OK, and the reverse case.